Tapping a notification in the notification list does not reliably open the right in-app behaviour, because the behaviour is read from the wrong place. Separately, paging the list can crash when a later page comes back without a body. Tapping should act according to the notification's payload, and an empty later page should simply end the list quietly.

Both click handlers, the one in the initial adapter and the one on the refreshed list, switch on `notif.inAppBehavior` and `selectedRobyNotification.inAppBehavior`. The same code already reads title and body from `payload.notification` and `payload.data`, which suggests the behaviour also lives in the payload. I'll switch both handlers to `payload.data.inAppBehavior` so they agree. I should check that `payload` and `payload.data` are always present on the notifications the API returns, or guard against null there.

For paging, the guard `response.body() != null || mCurrentPage > 0` lets a null body through on later pages. The loop then calls `response.body().asList()` and throws. I'll keep that condition, since a later page without a body should behave like an empty page, and only wrap the loop in a null check so the list stays empty. Changing the outer condition instead would skip the end-of-list handling that follows. Tests should cover two cases: a null body on a later page produces no crash and no new items, and a tap is routed by `payload.data.inAppBehavior`.